Facet components built by CawFacetHandler get an id made from the parent's client id, a "-", and the facet name. When the parent sits inside a naming container, that id contains the separator character, for example "form:panel-header". The generated id should turn the separator into "-" so it reads "form-panel-header" and holds no naming-container separator.

Today the handler builds the id by appending getClientId(parent), then "-", then facetName, and passes the result to setId. A nested parent's client id carries the naming-container separator, so the facet id picks it up too. An id that contains that separator probably breaks later client-id building or lookups. The separator can be configured per application, so I must not hard-code ':'. I will look up UINamingContainer.getSeparatorChar with ctx.getFacesContext() and replace that char in the parent's client id before appending it.

One trade-off stays: once separators become "-", two different parents can collapse to the same string. A client id "a:b" and a client id "a-b" would both give "a-b-header". Two same-named facets under one parent already collide, so I will update the comment to state the new form and keep that note. A test should nest the parent in a form and check for "form-panel-header". It should also cover a custom separator char, to confirm that the configured character is the one replaced.